The group tests need to open the real groups tab from user 7's launched home shell and tap list rows. Today the helper that does this can only be reached from inside its own package. Tests in other packages have to copy the startup sequence or build pages by hand, which lets the copies drift apart. It should be shareable across test packages.

HomeShell is package-private, and so are its static start(FanBackend) and tapRow(AbsListView, String). The start helper saves the login for user 7 with star 101, starts the app, builds MainTabActivity and waits for it. tapRow clicks the row holding a given text. Because of that visibility, the group tests in the activity package cannot call it. GroupMainFragmentTest repeats the login-and-launch steps inline. GroupSingleActivityTest builds its page straight from an intent rather than opening it from the groups tab.

The simplest fix is to make the class and both helpers public so that one shared setup serves every package. Moving HomeShell into the activity package would instead break whatever already uses it from the home package. A GroupMainFragmentTest.openGroupsTab can then build on HomeShell.start. ChatActivityTest.clickRow probably needs the same widening. The private constructor stays. Tests should check that the groups tab, opened this way, shows both groups with the right join or leave icons.